The comments in GustureCreateActivity are written in Chinese. That covers the class Javadoc and the inline notes in onGestureCreateResult and showGestureEnabled. The rest of the codebase is getting English comments, and contributors who don't read Chinese can't follow how the gesture set, change and close flows behave, or why the screen behaves as it does. These comments should be in clear English and keep exactly the same meaning: what each extra (is_close_gusture, is_modify_gusture) does, who clears the gesture, and why a confirmation mismatch restarts the flow. Runtime behaviour must not change at all.

The class comment on GustureCreateActivity explains its three modes. In set mode, two matching drawings save the gesture. In close mode, driven by EXTRA_CLOSE ("is_close_gusture"), the old gesture is checked and RESULT_OK goes back to the password settings screen. In modify mode ("is_modify_gusture"), the old gesture is checked before a new one is drawn. The inline comments in onGestureCreateResult explain three things. In the CORRECT branch, a null presenter.getFirstGesture() means the old gesture was just verified, so the prompt is gesture_draw_new rather than gesture_draw_again. The CONFIRMERROR branch resets the first gesture so the user starts over. The CLOSESUCCESS branch only sets RESULT_OK and finishes, because the caller does the clearing. The comment in showGestureEnabled says it is intentionally empty because onGestureCreateResult already updated the prompt. All of this is in Chinese, and the other screens being touched alongside it are moving to English.

I'm translating each comment where it stands and not rewriting or restructuring anything. The comments carry non-obvious intent: the null check doubles as a "just verified old gesture" signal, and clearing happens elsewhere. The English has to keep those points precise, not smooth them into generic text. I'll keep the extra names spelled exactly as the code has them, including the "gusture" spelling, because renaming them would change the intent keys that callers use.

Only comments change, so nothing else has to move with it. A test isn't meaningful beyond the code still compiling and the behaviour of the switch branches staying the same. If there are existing tests for the CORRECT prompt choice or the CLOSESUCCESS result, they should keep passing untouched.